In the robot list, a robot whose entry lacks a field shows the value of the robot listed before it. A robot without a connecting device still gets a connect button, and a reply whose robot list is null is not handled. Tapping a robot whose member list fails, or comes back without members, shows nothing at all. Each robot should show only its own fields. A success reply without a list should end like a timeout. A failed member list should show its error, so staff are not left guessing.

In GetDeviceListHelper the per-robot strings, from f_Id through f_ConnectUrl, are declared once, outside the loop. An element that lacks a key keeps the value read for the element before it. So a second robot without a setting probably inherits the first robot's connect URL and shows a connect button. Declaring the strings inside the loop makes a missing key read as "". The msg value is cast to JSONArray, and a JSON null throws ClassCastException, which the JSONException handler does not catch. Widening that catch drops the reply the way a malformed one is dropped. The screen then probably falls back to its "网络超时！" timeout with no dialog left open. I give that case a generous wait in the test.

GetGroupMessageHelper has an empty onError, and its JSONException handler only prints the stack. A 500 response, or a success whose msg has GroupName but no Member (which makes new JSONArray("") throw), reaches no presenter method. Both paths should call getGroupMessageFail with e.toString(). GetIsExitHelper has the same empty onError and gets the same treatment.

Two tests pin this down. The first serves two robots, only the first with F_Setting.ConnectingDevice. It checks that btn_connect is visible on that row and gone on the other. It then serves "msg":null, pulls to refresh, and expects the timeout toast with no dialog. The second answers the member list with 500 and expects a toast containing "500". It then answers a success without Member and expects a toast containing "JSONException" when 查房一号 is tapped.